When an SMS request from the phone-edit screen finishes, with either a result or an error, the loading dialog is only hidden, not dismissed. The dialog should be torn down properly in both cases, as other screens in the project are being aligned to do.

Today PhoneEditObserver calls loadingDialog.hide() in onNext before handing the JSON to handleSmsResponse. It does the same in onError before falling back to the sms_invalid text when the error is null or has no message. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so it can probably leak the window if the activity finishes while it is still alive. A new LoadingDialog may also be created over the hidden one on the next request. Some other callers of LoadingDialog in the project are moving to the standard Dialog calls, such as setCancelable, and another callback moves to dismissing the dialog directly. I follow that here and switch both paths to dismiss().

The existing null check on activity.loadingDialog stays, so a request fired without a dialog is still fine. Calling dismiss() on an already dismissed dialog should be harmless, but that still needs a check. A test should pin down that both onNext and onError leave the dialog no longer showing, and that the response or error handling still runs afterwards.